The Room query callables and DAOs open their cursors through a project helper, AppUtils.queryRoom, instead of Room's own query entry point. ExtraSportCallable is also tied to a DAO class name that doesn't match the real DAO. Querying should go through Room directly, with unchanged results.

Right now ExtraSportCallable's call() gets its cursor from AppUtils.queryRoom(dao.database, statement). It reads at most one ExtraSportEntity by column name and returns null when there are no rows. It also holds a field and constructor parameter of type ExtraSportDao_Impl. The DAO that does the real work, and that reads `database`, is probably ExtraSportDao, which extends AbstractExtraSportDao. I'll retype the field and parameter to ExtraSportDao and call DBUtil.query(dao.database, statement, false, null). The false means no copy of the cursor is made, and null passes no cancellation signal, which is probably what the helper did anyway.

The same swap is needed in ExtraSportDao, WatchConfigDaoImpl, BloodOxygenQueryTask, ExtraSportLatestCallable, LatestMotionRecordCallable and PhoneBloodOxygenDao. The typed insert and update signatures there have to line up with their base classes, and it still needs checking whether AppUtils.queryRoom has any other callers. A test should pin down two cases for the callable: it returns null on an empty table, and it maps type, startTime, endTime, duration and calories correctly for a single row.